The custom field-of-view option does not survive a restart. The value a player picks is saved, but after starting the game again the option is back at its default of 70. The chosen FOV should load from the options file like any other setting, so players keep their preference.

Right now onInit runs at the TAIL of the options constructor and assigns a fresh class_7172 to field_1826, with range 5 to 150 and default 70. The constructor probably loads options.txt through method_1636 before it returns. If so, whatever value loading put into field_1826 goes onto the old option object, and my injection then discards that object for a new one at the default. Saving still writes the current value, so the value is written out but never read back.

The fix is to replace the field before loading rather than after. I move the injection to the INVOKE of method_1636 inside <init>, which puts my code just before that call, so the loader fills in my option. Injecting earlier, for example at HEAD, would not work because the field would then be written before its original initialisation, which probably overwrites it. The label format and the lack of a change callback stay as they are. If method_1636 turns out to be invoked more than once in the constructor, the injection would run at each call, and I still need to check that. A test should create options on a temporary file, set 120, save with method_1640, construct again on the same file, and expect 120.